The viewer scrap repository calls its mappers through toDomain and calls a batch-named delete endpoint. These names no longer match the renamed API service methods and the mapper convention used across the data layer. It should use the current names so the module compiles and stays consistent.

At present, addScrap hands the response of apiService.addViewerScrap to viewerScrapInsertResultMapper.toDomain. deleteScrap turns each ViewerScrap into a ScrapDeleteRequestItem carrying scrapSequence and serviceType, calls apiService.deleteViewerScrapBatch, and sends the body to viewerScrapDeleteResultMapper.toDomain. Across the data layer the per-mapper method names are probably being collapsed into a single map entry point. Service methods are also being renamed after their endpoint paths, and other repositories are moving the same way, for example toFeed becoming map and reportViewTime becoming postHomeAfter. The delete endpoint now seems to be exposed as deleteViewerScrap, so the old names here probably no longer resolve.

I keep the fix to renaming the calls. The request construction, bodyOrThrow, and return shapes stay untouched, so behaviour should not change. Because the add call keeps the name addViewerScrap, I still need to confirm that it exists on the service unchanged. I should also check that deleteViewerScrap accepts the same delete request body. A repository test with a mocked service should verify that the delete items are passed through, and that a failed call still makes bodyOrThrow throw.